The filter-property type in the gpuimage model package is called `c_2`. That name says nothing about what the class holds. The filter fragments, their view interfaces and the presenters all pass it around, cast it after cloning, and create it as a default. Anyone reading or changing the filter code has to guess what a `c_2` is. The class should have a name that describes its role as the filter property, and every place in the filter panels that uses it should refer to it by that name. Behaviour must not change.

Today `FreeFilterFragment` imports `jp.co.cyberagent.android.gpuimage.model.c_2` and uses it everywhere it deals with the current filter settings. It casts `filterAdjuster.clone()` to `c_2` before calling `applyFilter` on the presenter. It resets `filterAdjuster` to a new `c_2` when the panel is reset. It receives a `c_2` in `onCreateThumbnailAdapter` and `onFilterApplied`. It clones the clicked item's `getFilterProperty()` into a `c_2`. The parameter names already call it `filterProperty`, and the adapter's accessor is `getFilterProperty()`. So the concept has a name, and only the type lags behind. I will rename the class to `FilterProperty` so the type reads the way it is used.

I prefer a real rename over a wrapper or subclass named `FilterProperty`. A second type would force casts between the two and make `clone()` results ambiguous. The fragment relies on cloning producing the same runtime type so the cast succeeds. A single renamed class keeps that simple. I leave the one-letter methods on the class, such as `n(1.0f)` and `b()`, alone for now. Their meaning is unclear, and renaming them goes beyond this task.

The rename has to reach every user at once, or nothing compiles. That means `FreeFilterView` and `FilterView`, whose method signatures take the type, and `ImageFilterFragment`, which mirrors this fragment. It also means `FreeFilterPresenter` and `ImageFilterPresenter`, which build a fresh instance when there is no GPU filter and declare `applyFilter` with it. It includes comments that mention "a fresh c_2" as well. Beyond these, whatever returns it from the GPU filter's `getFilterProperty()`, and the filter-info model used by the adapter, probably reference it too. I will search the whole project for `c_2`, including any serialization or reflection by class name. Saved state keyed on the class name would be an edge case where the rename is not purely cosmetic.

Testing should pin down that behaviour is unchanged. Selecting a filter item still clones its property and applies it with the right index. Resetting still yields a default property with index 0. A presenter with no GPU filter still reports type 0 with a fresh default property. A clean build is the main check, and an existing filter-flow test or manual run confirms the rest.